The player class exposes its skill ratings and its retired flag under lowercase, underscore-prefixed names such as `_trainingratinga` through `_trainingratingt` and `_isretired`. These are hard to read and hard to search for. The code that reads them, such as the style-to-rating lookup and the style-name picker, repeats them dozens of times. We want these player fields to use readable camel-case names. Every place that reads or writes them should follow, including tests that find fields by name. The game's behaviour must not change: each batting or bowling style must still map to the same rating as today.

In this file, `_getbowlingstylevalue` turns a style name into a player rating. It does this with `BA.switchObjectToInt` over 25 names, from "Stance/Footwork" to "Yorker", and any unlisted name returns 0. Most cases return one of the lettered fields, `_trainingratinga` through `_trainingratings` plus `_trainingratingn`. The rest return named fields such as `_pull_hook`, `_reverse_sweep`, `_switch_hit`, `_arm_ball`, `_reverse_swing` and `_off_break`. A second method builds a style name. For cases 12 to 18 it checks `_currentplayer._isretired` and picks a spin name or a pace name: "Arm Ball" or "Bouncer", "Doosra" or "In Swinger", and so on, down to "Off Break" or "Yorker".

The need comes from the player class. Its lettered rating fields and the retired flag are getting camel-case names: `trainingRatingA`, `trainingRatingB` and so on, and `isRetired`. Once those fields are renamed, every direct access here stops compiling. This file has to follow, and so do the other methods that touch the same fields. `_decreaseskill` and `_boostallratings` are two of them. `_boostallratings` also uses the H and T ratings, so those get renamed too.

I am keeping direct field access and only changing the names. I am not adding getters or a lookup table keyed by style. The switch already mirrors the name list one to one. Rewriting it as a map or adding accessors would be a larger and riskier change, and it would not make the rename any easier to check. The fields with descriptive names, like `_pull_hook` and `_arm_ball`, are not part of this step, so those references stay as they are. `_trainingratingu` and `_trainingratingv` also keep their old names in `_boostallratings` for now. Renaming everything at once would widen the change with no benefit to this task.

The main risk is getting a letter wrong. The lettered fields do not follow the case order. Case 13 returns P and case 14 returns K. The pace and spin letters interleave from 12 to 19, and case 24 ("Yorker") returns N. Each case must keep exactly the same letter, only in upper case. The default of 0 must stay. The `isRetired` checks must keep the same polarity: true gives the spin name and false gives the pace name. The field's meaning is unclear from its name, but I am not touching how it is used here.

The tests need more than a compile fix. `FocusAreasTest` keeps its BATTING, PACE and SPIN sets as field-name strings. They are probably compared against fields found by reflection, so a missed rename there would not fail to compile. It would quietly make the set comparisons wrong. Those strings have to be updated together with the assignments to `p.isRetired` and the reads of `p.trainingRatingA`. I still need to search the project for any other reflective or string-based reference to the old names, and for save or load code that might key on them. That code probably deserves a look before I call the change done.

To pin behaviour down, the tests should check three things. First, a bowling focus raises a rating from the PACE set when `isRetired` is false and from the SPIN set when it is true. Second, the batting focus set matches the renamed batting fields. Third, at difficulty level 3 player development leaves `trainingRatingA` unchanged, and at level 4 it raises it by exactly one. Any wrong letter in this file's mapping should also show up as a focus raising a rating outside the expected set.